When an operator display page is opened in the editor and saved, and the saved file is opened and saved again, some content does not survive reliably. This covers free text that contains an ampersand, a value-grid variable whose display name contains an ampersand, the borders setting on a value grid, and a meter's background colour. Operators rely on these pages looking the same after editing. A page should keep its text, borders and colours exactly through repeated open/save cycles, and the saved XML should stay well-formed.

The only file I am touching is the editor test class. The existing test there covers a meter and an error-log retrieval object surviving a save. Nothing yet checks escaped text, value-grid borders or a meter's backgroundColor. Those are the attributes most likely to be lost when each element writes its own XML. An unescaped ampersand would make the second open fail. A dropped borders or backgroundColor attribute would quietly change how the page looks. I can't yet say whether the save code has any of these faults, so I want a regression test that would catch them.

The test sets user.home to the temp directory, initializes CyflexLib and primes the Dialogs helper, the same way the existing test probably does. It writes a small plain.dsp with one display_page. The page holds a string "Oil &amp; water", a value_grid with borders="true" whose variable has displayName "Oil &amp; coolant", and a gauge meter with backgroundColor="yellow". On the Swing thread it opens the file, saves it to first.dsp, reopens first.dsp, checks that the page document still has 3 objects (with any dialog messages in the failure text), and saves again to second.dsp.

Two round trips matter, because a bad escape on the first save only shows up when that file is parsed again. After the second save I assert that the output contains the escaped text, borders="true" and backgroundColor="yellow". The display name is only covered by the object count and the reparse. If any assertion fails, the fix belongs in the element's save code, not in the test.